The segmentation dialog and the code that opens it tell human and object segmentation apart by bare integers: 0 means human and 1 means object. That meaning lives only in comments and is repeated in the dialog, its view model, the tool-click dispatcher and the main screen. A reader has to memorise the numbers, and one wrong literal quietly sends a request to the wrong segmentation endpoint. The mode should be named at every call site and comparison, and behaviour should not change.

Right now CutImageForSegFragment stores the mode in `cutType`, which starts at 0. It reads the mode from arguments with `getInt(KEY_TYPE) ?: 0`, and `isHumanSeg()` returns true only when the value is 0. The bitmap-based factory also writes 0. CutImageSegVM calls `imageObjectSeg` for any value other than 0 and `imageHumanSeg` otherwise. FunControl and MainFragment pass 0 or 1 to `newInstance`. Nothing but comments connects those numbers to their meaning. That is the real problem, and I am not fixing a bug.

I'm adding named integer constants for the human and object types in a shared utils place (`CutType.TYPE_HUMAN`, `CutType.TYPE_OBJECT`) and using them everywhere the literals appear. An enum or sealed class would be stricter, but the value is passed through a Bundle with `putInt`/`getInt`. Plain Int constants keep that contract and the call signatures as they are. The human constant has to stay 0. `getInt` returns 0 when the key is missing, and the comment relies on that meaning human. The "anything not human is object" rule in `isHumanSeg` and the view model also still depends on 0 being human, including for negative values. I'm also replacing the other magic values I pass on the way: the bus key string, the Umeng event names, and the adapter's view type 2. Those constants need the same values as the old literals.

A test should check that the human constant is 0 and the object constant is 1. It should also check that a fragment with no type argument is treated as human, and that the view model chooses object segmentation for any non-human value.